The annotation-processor jar that the Android prep tool builds from several processor jars breaks processor discovery. Two jars that each ship a META-INF/services file of the same name collide, and only the first copy survives. As a result, processors from the later jars are never registered and silently stop running. The merged jar should list every provider from every input jar. Separately, a change in the Java classpath the tool runs with should make the prep step rerun, not be treated as up to date.

Right now the loop over procJars copies each non-directory entry into the combined jar. It skips META-INF/MANIFEST.MF, and it skips any name already in the names set, so the first occurrence wins. That suits class files, but a file under META-INF/services/ is a list of provider classes that ServiceLoader reads. When, say, two processor libraries both ship a services file for the javax.annotation.processing.Processor service, the second file is dropped along with its processors. My fix is to catch service entries before the duplicate check and accumulate their bytes per name, then write each merged file once after all jars are read. I keep them in a TreeMap so the output order is deterministic. I add a newline after each chunk so a file with no trailing newline doesn't glue its last class name to the next file's first. Blank lines are harmless to ServiceLoader. Service files aren't run through jetifyClass, which only applies to .class entries, so their content passes through unchanged.

The up-to-date check hashes the args plus the input files into stamp. If the tool's own classpath changes, for example a different jetifier or a different library, the old output would wrongly be reused. So I append java.class.path to the stamp. Existing stamps will mismatch once, which forces a single rebuild. That is fine.

A test should build the jar from two procJars that each contain the same services file with different providers. It should check that both provider names appear in the output, in a stable order, and that ordinary duplicate entries still keep only the first copy.